The view-binding classes, such as FragmentTabFriendDynamicBinding, FragmentTabChatBinding and ActivityMainBinding, do not compile. They refer to layout and view ids through `R$layout` and `R$id`, which do not resolve against the project's generated resource class. These bindings should reach the same layouts and ids through the normal resource class, so the module builds again. Inflation and binding must behave exactly as before.

Each binding class imports `com.rallenia.bondee.R$layout` (or `com.ralvifen.local.chat.R$layout` in the chat module), and those with a `bind` method also import `R$id`, as if they were top-level classes. Java source can't reach the nested `id` and `layout` classes of `R` that way, so the imports fail and so does every use: `inflater.inflate(R$layout.fragment_tab_friend_dynamic, …)` and the `id = R$id.fl_container` style assignments inside the `missingId` block of `bind`. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I could instead import the nested classes directly (`R.id`, `R.layout`) and use bare `id.…`, but that clashes badly with the local variable named `id` in `bind`. Qualifying through `R` matches the usual binding style.

The change is purely in naming. The ids, the null checks and the `break missingId` flow all stay as they are. The rest of each `bind` method probably has more `R$id` uses that need the same treatment, and so do other binding files across both packages. I'll search the whole project for `R$` so none are left. I also need to check that `R` in each package really declares every referenced name, for example `rlJoniFeeds` and `tvJoniFeeds`. The main test is that the modules compile. Beyond that, inflating each binding should yield a non-null root, and `bind` should find every child view without raising the missing-id error.